When the lease management screen is opened with rentalway 20, it always tries to open the fourth page. In some cases there is no fourth page, so the screen can't show that page correctly. It should fall back to the last available page instead.

Right now, a rentalway of 20 hard-codes position to 3, calls mViewpager.setCurrentItem(3) and switchTabs(3). That assumes the adapter always has four pages. The fourth page probably exists only when `jz` is non-null, so when `jz` is null there are just pages 0 through 2. Index 3 then points past the end. The view pager probably clamps it quietly, but `position` and the tab highlight still say 3, so the three can disagree. That mismatch is the bug.

I'll compute the target once, as 3 when `jz` is non-null and 2 otherwise. Then I'll use that single `position` value for the pager, the tab highlight and the field, so all three stay in step. The 18, 19 and default branches stay as they are, and I'll update the comment above to describe the fallback. I still need to confirm that the page list really uses `jz` to decide whether the fourth page is added. A test should open the screen with rentalway 20, once with `jz` set and once without. It should check that position, the current pager item and the highlighted tab all match: 3 and 2 respectively.